The login screen's code uses bare magic numbers where Android already gives named constants. The custom keyboard listener tests key codes -3 and -5, and the login validation toasts pass 0 as the duration. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the framework's named values so the code reads on its own. Behaviour must not change.

In LoginActivity the custom keyboard's key handler compares primaryCode against -3, which hides the keyboard, and -5, which deletes before the cursor when start is greater than 0. A comment sits above to explain that these are Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE. Further down, the submit handler checks the phone number, then the code, then the agreement checkbox. Each failure shows a Toast with duration 0, and another comment notes that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The problem is that the meaning sits in comments and not in the code.

I'll compare against Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE directly. The comment now only needs to say what each key does. I'll pass Toast.LENGTH_SHORT and drop the duration note. The 57419 and 57421 cursor codes stay as literals. They don't look like framework constants, and inventing names for them is a different job. Keyboard should already be imported here, since the listener belongs to the keyboard view, but that's worth confirming. The same cleanup applies elsewhere in the project: MainActivity toasts with 0, PublishNewActivity and RegisterInfoActivity with 1, RegisterInfoActivity's state checks against 0, 1 and 2, and PosterActivity's setCacheMode(2), which needs a WebSettings import.

Because the constants have the same values as the literals, nothing should change at runtime. A test should pin that down. Cancel still hides the keyboard, delete still removes the character before the cursor and does nothing at position 0, and each empty field still gives its short toast, checked in the same order.